The test that covers an unknown account being registered and then logged in again before the chat opens is unreliable. It can pick up a TaobaoIM singleton that an earlier test left behind. It should always begin from a clean state, as a fresh app start would, so its result does not depend on test order.

TaobaoIM keeps a static singleton in mInstance. The test anUnknownAccountIsRegisteredAndLoggedInAgainThenTheChatOpens calls ShopScreens.reset() but never clears that singleton. If an earlier test in the same JVM began a login on it, that login can still be in flight. A new user's IM account being added and then logged in again is that kind of case. The earlier login then completes on the old instance, and this test's assertions see leftover state. Which test runs first decides the outcome.

The cleanest fix is to null out mInstance by reflection at the start of this test, next to the existing reset. The test then gets a fresh instance just as a new start would. The alternative is a reset hook on TaobaoIM itself, but that puts test-only code into production. I probably also want a comment explaining why the reset is there. The reflection uses the field name, so it breaks if mInstance is renamed. To check the fix, the test should pass whether it runs alone or after the other login tests.